The live race center screen reads the user's premium status through an accessor that no longer matches how the shared fragment code exposes it. Premium checks here should go through the same premium-status call the drive screens use, so that casting and the premium menu entry behave consistently.

LiveRaceCenterFragment reads a bare `isPremium` in three places. It decides whether to build `ampCastManager`, whether to call `AmpCastUtils.initCastButton` and wire up the fake media route button, and whether `menu_premium` in the leaderboard popup is visible. In the drive screens, the premium check is being reworked. DriveFragment moves from `isPremium()` to `isPremiumUser()`. OldDriveFragment now reads `isPremium` as something with `.get()`, probably an observable, rather than a function. So the plain boolean form here probably no longer fits the shared API, and I want the boolean call `isPremiumUser()` at every site.

The three sites have to switch together. The cast manager is created only for premium users, and later uses are null-safe. If the button setup and the manager creation used different checks, the cast button could be initialised with no manager behind it. A test should pin down both cases. For a premium user, the cast manager is built, the cast button is set up, and the premium menu item is hidden. For a non-premium user, the cast manager is null and the premium item is visible.